The location-picker list item binding is out of step with its item model. The binding still reads a name field and a visible field, but the location item now exposes its label text as content and its selected-state flag as select. As a result the row's label and its selection indicator are bound to accessors that no longer match the model, and the project will not build cleanly. The binding should read the label from content and drive the indicator's visibility from select. Behaviour stays the same: show the indicator when selected, hide it (GONE) otherwise.

Right now the binding's executeBindings reads location.getName() into the text observable and location.getVisible() into the boolean observable. It registers them in slots 0 and 1 through updateRegistration, unwraps the boolean with safeUnbox, and maps true to View.VISIBLE and false to View.GONE. The item model the layout binds to now names these observables content and select. The binding has to call getContent() and getSelect() or it won't compile. Related bindings that changed alongside this one, such as the comment-share item (now content/content2) and the forum list view model (now readable accessors like getItemBinding and isShowEmptyView), confirm that this is a project-wide alignment with renamed model accessors. It is not a behavioural change.

I'll keep the fix to swapping the accessor calls. I'll leave the local variable names (locationName, locationVisible, locationVisibleGet, locationVisibleViewVISIBLEViewGONE) as they are. Renaming them would spread the change without changing any behaviour. The registration slots also stay in place: slot 0 is the text field and slot 1 is the selection flag. The dirty-flag masks stay in place too: 0xd guards the text path, and bits 4 and 5 record which branch the boolean took. So the constructor's count of 2 and the invalidation logic stay correct. What I will update is the comments that name the fields: the constructor note, the "read location.…" comments, and the flag-mapping block. That way they describe content and select instead of stale names that would mislead the next reader.

Edge cases stay as they are. When location is null, or when getContent()/getSelect() returns null, updateRegistration is still called with null, so the listener on the previous observable is dropped. The text falls back to null. safeUnbox turns a null boolean into false, which means GONE. I still need to check the layout XML. If its binding expressions still say location.name or location.visible, the generator will disagree with this class, so the XML probably needs the same rename. I'll also search for other callers of getName/getVisible on this item type.

A test should bind a location whose content holds a known string and whose select is true. It should assert that the label shows that string and the indicator is VISIBLE. It should then flip select to false and confirm the indicator becomes GONE without rebinding, which shows that slot 1 is watching the new observable. It should also set content to a new value and check that the text updates. Finally, it should bind a null location and confirm the indicator is GONE.